The login screen ignores what the user types. The phone and password boxes are not tied to the view model, so entering a number and a password and pressing 登录 still shows "手机号不能为空". The clear button empties the phone value in the view model, but the text stays in the box. The show-password checkbox never appears, because the password typed into the box never reaches the view model. The phone and password boxes need to stay in step with the view model in both directions. Without that, nobody can log in through the form.

Today the binding class for the login layout does four things. It forwards clicks from views 1 and 4 to the click handler. It applies the show-password flag to view 2. It shows the checkbox, view 3, only while the password is non-empty. It watches two observable fields, isShowPwd and password, through local field ids 0 and 1. The password's value is read and used to compute the checkbox visibility, but it is never written into the password EditText. Nothing reads the EditText back. The phone EditText has no slot in the bindings array at all, which has six slots, 0 to 5. So login validation, which checks the view model's fields, always sees them empty. A programmatic change such as the clear button setting phone to "" never shows on screen.

I want two-way text binding for both boxes. The phone EditText becomes view 6, so the bindings array grows to 7 and the observed-field count passed to the superclass goes from 2 to 3. Phone gets local field id 2 in onFieldChange, with an onChangeViewModelPhone handler that marks a dirty bit of 0x100. I still need to confirm that no existing flag uses that bit. In executeBindings, phone is read and registered under mask 0x130. That mask covers its own bit, the view-model bit, and the full-rebind bit 0x20. The password text is set inside the existing 0x32 block, next to the checkbox visibility, because that block already has viewModelPasswordGet.

For the reverse direction I add one InverseBindingListener per box. Each one reads the text through TextViewBindingAdapter.getTextString and sets it into getPassword() or getPhone() on mViewModel, skipping the write when the view model is null. The watchers go on once, in the 0x20 block, beside the click listeners, so they are not reattached on every field change. I prefer this over having the activity pull text out of the EditTexts at submit time. The layout already treats the view model as the single source of truth for visibility and the show-password state, and the clear button already acts on the view model. Reading the views in the activity would leave the clear button broken and split that source in two.

The main risk is a feedback loop. Typing sets the field, the field marks the binding dirty, and the rebind calls setText on the same box. I rely on TextViewBindingAdapter.setText skipping the update when the text is unchanged. Otherwise the cursor would jump on every keystroke. A null view model leaves both the field objects and their values null, and the boxes are set to empty text. The initial mDirtyFlags of -1 and the invalidateAll call in the constructor make sure the first bind attaches the watchers and pushes any existing values into the boxes.

The class comment should say that the text of view 6 and view 2 is bound both ways. Nothing else in this class changes: the click callbacks and the isShowPwd path stay as they are. I should probably check that the layout declares view 6 with a two-way text expression. Otherwise the binding and the layout would disagree on slot count.

The login test should drive the real widgets instead of the view model. Pressing 登录 with empty boxes shows "手机号不能为空". Typing a phone number, pressing the clear button and executing pending bindings leaves the phone box empty. Retyping the number and pressing 登录 shows "密码不能为空". The checkbox starts GONE and becomes VISIBLE after a password is typed. Checking it switches the password box to HideReturnsTransformationMethod. Finally, a successful press sends exactly one more loginByUserToken request and finishes the activity.